On phones and tablets whose screen density is neither mdpi nor xhdpi (for example xxhdpi), the in-app media image does not load. The download address ends at the id folder instead of an image file. Every such device should get the xhdpi image, so the card shows a picture.

Right now getDensityToString switches on densityDpi. DENSITY_MEDIUM returns the MDPI file name and DENSITY_XHIGH returns the XHDPI file name, with a table or android prefix depending on DeviceUtil.isTablet. Every other density falls out of the switch and returns an empty string. Whoever builds the resource path then gets an address that stops at the id folder, so an xxhdpi, hdpi or any other device asks for a directory rather than a png. Only the mdpi and xhdpi files exist on the server side, so the sensible fallback is xhdpi, the highest one. I'll make the XHIGH case share a default label. That keeps one return path and drops the empty string, so no density can produce a bare folder. The doc comment should state the new rule.

For the test, I'll run Robolectric with the xxhdpi qualifier. I'll place an androidXHDPI.png under media/pcinstall/7/ in the PoLink temp path and call requestDownloadResource. Then I'll assert that the delivered BitmapDrawable was created from that kept file. This pins down that the phone variant is chosen and that the file name is not empty.